The session-scheduling runnable in the agent is hard to read. Its fields and parameters have meaningless names, and it calls opaque accessor helpers. Rename everything so the class reads as "initialize the agent once, then start or end the session", and keep the behaviour exactly the same.

Today the runnable stores an agent, a context and a boolean called flag. When it runs, it calls FlurryAgent.access$600 only if agent.q_2 is false. It then always calls access$2200 with the context and that boolean. The comment only restates the control flow. From how it is used, q_2 probably records whether the agent has already been set up. access$600 probably does that one-time setup, and access$2200 probably starts or ends a session depending on the boolean. I still need to confirm those meanings in FlurryAgent before committing to the names.

I rename flag to start, q_2 to initialized, and the two helpers to initialize and startOrEndSession. The constructor parameters match the fields, and the comment states intent. Because the field and methods live in FlurryAgent, they are renamed there too, and every caller and writer of q_2 needs updating. The logic and the order of the calls stay the same. A test should check that setup runs only when the agent is not yet initialized, and that the session call always gets the same start value.